While a lens preview is open in the create-video screen, the still input image is drawn into the lens input surface on every frame, even after that surface is released or becomes invalid. This can crash the app or keep redrawing forever. Drawing should happen only while the surface is valid.

Right now the view model builds an anonymous Choreographer.FrameCallback. On every doFrame it calls inputSurface.lockCanvas(null), draws inputImage through scaleFactorMatrix, posts the canvas, and then reposts itself with no condition. Nothing checks whether the surface is still alive. Once the snap session closes or the surface is released, lockCanvas probably throws. Even if it doesn't, the callback keeps being scheduled indefinitely.

I'll move the loop into a named InputSurfaceFrameCallback that takes the view model, the image and the matrix. It can then read the current input surface from the view model, check that it is valid before locking a canvas, and stop reposting when it isn't. This is better than keeping the anonymous object and adding a guard inline, because it is easier to test on its own. I still need to look at where inputSurfaceUpdateCallback is removed on close, so the two paths agree. A test should show that an invalid or released surface causes no lockCanvas call and no further frame callbacks, while a valid surface still receives the image.